On the DM40 receiver screen, states the receiver itself reports should simply be displayed. When the receiver says both monitor and phone are on (register 8367, value 3), both boxes should show checked, and the app should not send that value straight back as a write. Echoing reported state risks overwriting what was set on the device and floods the link. Also, when the receiver is on scene tab 2 (register 8226) at open, that tab should be the one shown in bold in the scene selector, not the first tab.

When a report frame for 8367 arrives, the screen has to set the monitor and phone checkboxes from the reported bits. The likely danger is that those checkboxes carry change listeners meant for user taps. A programmatic setChecked fires the same listener, so the reported value goes back out as a write. Similarly, the scene selector's styling probably needs to follow the scene the receiver reports, not whichever tab was styled by default. I still need to check how the DM40 activity currently applies reports and updates the selector.

Comparing the new value with the last one written before writing would be fragile, because the first report after opening has nothing to compare against. I'd rather have UI updates that come from reports bypass the write path: a guard around the programmatic update, or detaching and reattaching the listener. User taps then still write as before. For the scene selector, the selected label should get DEFAULT_BOLD and the others plain DEFAULT, driven by the reported scene index. The bits of 8367 matter here: value 3 has to set both boxes. Other model screens seem to have the same echo concern for remix and gain, and they may need the same treatment. After a report, a real user drag must still write.

The test opens the screen with 8226 set to 2 and pushes a 0xC4 report frame carrying 8367 = 3. It asserts cbMonitor and cbPhone are checked. It then scans every 0xC4 frame sent and asserts none is a write of 8367, that is, fifth byte 3 with address bytes 0xAF, 0x20. Last, it reads the selector's textViews and asserts that label 2 is bold and label 0 is default.